ArraysKt calls helpers through the unclear names `t5.Intrinsics` and methods `a` and `e`. That makes the equality and null-parameter checks hard to read. It should use the real Kotlin runtime intrinsics under their documented names, the same way the other utility and signature classes are being moved, so readers can see what each call does.

Right now ArraysKt imports `t5.Intrinsics`. `equalsAny` returns `Intrinsics.a(obj0, obj1)`, and both `binarySearchInts` and `binarySearchLongs` open with `Intrinsics.e(array, "array")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a null-parameter guard that takes the parameter's name. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. LruCache gets the same mapping, with `d` becoming `checkNotNullExpressionValue`. That keeps every class on one set of names instead of adding a local wrapper or inlining `Objects.equals`, which would also change the exception type.

The binary-search loops and the empty-array constants stay as they are. Any other users of `t5.Intrinsics` across the project still need checking, and the Kotlin stdlib has to be on the classpath. A test should pin down that `equalsAny(null, null)` is true, that a null array throws while naming "array", and the `{1,3,5}` search results in the doc comment.